The SharedPreferences handling in the main activity uses cryptic, inconsistent local names such as `tc`, `prefs2` and `editi`. The "terms" preferences are opened with a bare `0` where the other preference files use `Context.MODE_PRIVATE`. None of this changes behaviour, but it makes the location-consent flow and the settings writers harder to read, and it invites mistakes when someone edits them. The wanted outcome is a cleanup that gives these variables descriptive, consistent names and states the private mode explicitly. The stored keys, values and control flow must stay exactly as they are.

Three places in the activity handle preferences. In the location consent check, the "terms" file is opened as `tc` with mode `0`. It is read for `useLocation` and, inside the positive button's click handler, edited to store 1. `setIsCrypt` opens "settings" as `prefs2` even though it is the only prefs variable in that method. The `OPTION_GRID_RESET` case names its editor `editi` while the surrounding code uses `edit`. The names suggest they were copied from somewhere else, and `tc` in particular says nothing about what it holds.

I'll rename `tc` to `termsPrefs`, `prefs2` to `prefs`, and `editi` to `edit`. I'll also replace the literal `0` with `Context.MODE_PRIVATE`. That constant is 0, so the file is opened the same way as before. `Context` is probably already imported, because `setIsCrypt` and the grid-reset block already use `Context.MODE_PRIVATE`. I'm keeping the keys `useLocation`, `iscrypt`, `foursquaresnid`, `facebooksnid` and `instagramsnid` unchanged, along with the file names and the `commit()` calls, so existing user data still reads back correctly.

The rename of `tc` has to cover every use, including the anonymous `OnClickListener`. That listener captures the variable, so it must stay `final`. I need to check that `termsPrefs` doesn't shadow or clash with another local or field in that long method. Something called `prefs` may live elsewhere in the class, so I'll confirm that renaming `prefs2` in `setIsCrypt` doesn't hide a field the method was meant to use. In the grid-reset block, `edit` is scoped inside braces, so it can't collide with names declared in other case blocks.

This is a pure refactor, so tests only need to pin down behaviour. Accepting the location prompt should write `useLocation` = 1 to "terms", and a later launch should then skip the prompt. `setIsCrypt` should set `iscrypt` to true in "settings". A grid reset should remove the three `*snid` keys and leave other settings alone. If the project has no harness for activities, a compile plus a manual run through these flows would be the minimum check.